The auth token for API requests in the member edit screen, and in many other screens, presenters and a test, is read through `AppContext.initX5Environment()`. From the name, that call looks like it sets up a web engine, not like it returns the session token. Every token lookup should read clearly as a token read, so the code is honest and easier to maintain.

In MemberEditActivity, loading a member's details, adding a member and updating a member's roles each put `AppContext.initX5Environment()` into the "token" parameter. The same pattern appears across the codebase. It shows up in params maps, in BusinessListActivity's cache key, in the emptiness check in PurchaseTab, and in MemberJobsTest. The name suggests initialisation with side effects, and what each call site needs is only the current token. Anyone reading these request builders has to guess whether each call re-initialises something on every request.

I am switching every token read to `AppContext.getToken()`. I am not wrapping the old method, because the callers want the token and nothing else. I still need to confirm that `getToken()` returns the same value the old call gave, including null or empty when logged out, since PurchaseTab branches on that. The cache key in BusinessListActivity must stay the same string for the same session. The files not shown need the same sweep. MemberJobsTest should still get the service member list when it is called with `getToken()`.